When a memory configuration is applied to the memory monitor, its settings are dropped: nothing outside the monitor can read them. The monitor and flush task also need to keep up with the renamed tracked-object fields (count, size) and memory-request field (name).

Right now `applyConfiguration` only forces `TransactionExitPointHeapMetric` to 1 and sets the alarm aggregator's resolution to 1. It never reads the `MemoryConfiguration` it is given, so other object-monitor code cannot see what was configured. I could keep the config in a field on `MemoryMonitor2`, but callers such as `MemoryFlushTask` reach monitor data through static accessors that need a monitor passed in. A shared `MonitorConfigState.apply(config)` in the objectmonitor config package lets any component read the applied settings without one. I leave the two hardcoded assignments as they are. How `apply` handles a null config still needs a look.

The tracked-object fields are now `count` and `size`, and the request field is now `name`. So I record `count` as the primary value and `size` as the secondary value for `TRACKED_OBJECT`. The flush task builds its requests from `request.name`. Tests should check that an applied config reaches the shared state, that count and size map to primary and secondary, and that flushed requests carry the request name.